The promotion edit screen's start and end date pickers are written against opaque names: classes called b_2, g_2 and c_2, and builder and picker calls such as l, x, s, k, J, r, t, d, n, b, H and f. Nobody can tell what each call configures, and the code does not line up with the date picker library's documented API, so it is hard to maintain or upgrade. I want this screen to use the library's real builder, listener and picker types and their readable method names. Both pickers must look and behave exactly as they do now.

Right now the screen keeps two picker fields typed as c_2. showStartDatePicker and showEndDatePicker each build one lazily through b_2, passing an anonymous g_2 whose a(Date, View) callback handles the selection. The builder chain sets the selected date and the allowed range (rangeStart up to one year ahead). It binds the custom layout R.layout.dialog_choose_time2 through bindStartDatePickerView or bindEndDatePickerView. It sets text size 18, shows only year, month and day, uses the 年/月/日 labels, a 2.5f line spacing, a false flag and a 0 value, then builds the picker and shows it with x(). The confirm handlers call H() and then f(), and the cancel handlers call f() alone.

The behaviour is fine; the problem is that the names are unclear. Working through what each call does, the chain is the pickerview builder API. The type is TimePickerBuilder, the listener is OnTimeSelectListener with onTimeSelect, and the result is TimePickerView. The calls map to setDate, setRangDate, setLayoutRes, setContentTextSize, setType, setLabel, setLineSpacingMultiplier, isCenterLabel(false), setDividerColor(0) and build. On the picker, x() is show(), H() is returnData() and f() is dismiss(). I will swap the three imports for com.bigkoo.pickerview.builder.TimePickerBuilder, com.bigkoo.pickerview.listener.OnTimeSelectListener and com.bigkoo.pickerview.view.TimePickerView, and retype both fields.

I am keeping this a one-to-one rename and not reworking the code. Both show methods repeat the same configuration, and folding them into a shared helper is tempting. That would mix a structural change into what should be a mechanical pass, though, and make it harder to confirm nothing moved. Each argument stays exactly as it is: the same boolean mask, labels, 2.5f spacing, 18 text size and 0 divider colour. The lazy null check around each picker also stays.

Order matters in the confirm handlers. returnData has to run before dismiss so the selected date reaches onTimeSelect while the picker still holds it. The cancel paths only dismiss. The bodies of both listeners stay unchanged. The start listener stores startDate and sets the end date to the following day. The end listener rejects a date when date.compareTo(startDate) < 1, shows the "活动结束时间至少大于开始时间1天" toast, and otherwise formats with DateUtils2 as "yyyy-MM-dd". Keeping @Override on onTimeSelect matters, because the compiler will then catch a wrong signature instead of leaving a callback that never fires.

This is part of a wider sweep. Other screens get the same treatment for TabLayoutMediator, TabLayout.OnTabSelectedListener, Gson's JsonObject and the flow layout's TagAdapter. The picker dependency the project compiles against still needs a look, to be sure these packages and method names exist in that version, particularly the setRangDate spelling and the setLayoutRes callback form. I also need to check that nothing else in the project still uses the old b_2, g_2 or c_2 names for the picker.

A compile check does most of the work here, but the behaviour still needs a manual check. Opening the start picker should show only year, month and day with the custom layout and the initial selected date. Confirming a date should set the start text and an end text one day later. Cancelling should close the picker and leave both texts unchanged. In the end picker, a date not after the start date should show the toast, and a later date should update the end text. Reopening either picker should reuse the same instance rather than build a new one.